The Facebook SDK is being brought into the app. The splash screen decides whether to send the user to topic selection or to the main screen. It should read the stored "topics already shown" flag through the same application context the SDK holds, so this decision is consistent with the new integration.

Right now the splash screen reads the "wasShownTopics" string from the default shared preferences, defaulting to "false", using the activity's own getApplicationContext(). If topicsEnabled is "true" and the flag is still "false", the user goes to topic selection; otherwise the user goes to the main activity. I want that read to go through FacebookSdk.getApplicationContext() instead, which means importing com.facebook.FacebookSdk here. Both contexts should point at the same application, so the default preferences file, the key and the default value all stay the same, and so does the branching.

The main edge case is ordering. The SDK's context accessor probably fails if the SDK has not been initialized yet. I still need to check that initialization (likely in the application class or the manifest setup, among the other files changing) happens before the splash screen runs. A test should confirm that a fresh install still goes to topic selection when topics are enabled, and that a stored "true" skips it.